Collection element reads across the procedures cast the result of elementAt to the same SDT type twice in a row. The second cast adds nothing and clutters already dense code. The element reads should use a single cast, with behaviour left unchanged.

In usersetattribute, the loop over AV8Attribute's multivalues fetches each element with elementAt(-1+AV19GXV1). It then wraps the result in two identical casts to SdtUserAttributeSDT_MultiValue before assigning it to AV9AttributeMV. The inner cast already gives the right type, so the outer one is redundant. It is only noise, and it likely draws redundant-cast warnings. The same doubled cast appears in the error-concatenation procedures, importrepository, gamsessionapi, repositorysetemailtext and the _bc classes, so I am removing it in all of them in the same way.

I keep exactly one cast rather than removing both. I have not checked the return type of getgxTv_SdtUserAttributeSDT_Multivalues().elementAt, and it is probably a plain Object, so one cast is still needed. The zero-based index adjustment, the loop bounds and the saving of W286UserGUID and W68UserAttId stay the same. Any test only needs to confirm that setting multivalued attributes behaves as before. The main check is that the code compiles and runs without a ClassCastException.